The no-argument action classes, FeedbackSectionAction among them, implement an opaque callback interface, ke1.a_2, and return an equally opaque unit value, ud1.z_2.a. That makes them hard to read and keeps them from fitting code that expects Kotlin's standard zero-argument function type. They should implement the standard Kotlin function type and return Kotlin's Unit, with no change in behaviour.

FeedbackSectionAction implements a_2 from ke1. It picks its behaviour from mode: modes 0 to 2 return a reducer, and the other modes dispatch an intent and then fall through to return z_2.a from ud1. That interface and that value are really the zero-argument function contract and the unit singleton. I'm replacing them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE throughout. A local alias would only hide the names again.

The same swap is needed in the sibling handlers: ChangeAvatarAction, LocalTitleAction, the delivery actions, ShowroomClickAction, WatchdogClickHandler and both AccountMenuClickAction classes. ConditionalAction also holds a wrapped action and takes one in its constructor, so that field and parameter change type too. The mode branching stays exactly as it is; only the interface and the return value change. Callers that store these objects as ke1.a_2 probably need a look. A test should pin down that the reducer modes still return their reducer and the dispatching modes return Unit.INSTANCE after sending the intent.